When no saliva test result is selected in the fern test edit screen and the user confirms, the screen can wrongly treat the save as a changed result and move on to daily-record point rewards. Confirming with nothing selected should be handled the same as not recording, with no reward.

In doneFun the "no reward" branch is entered when the selected item's type equals 0, or when saliva.salivaType equals the selected type defaulted to 0. The first check reads `getSelectedItem()?.type == 0` without a default. If nothing is selected, that expression is null, and null is not equal to 0, so the first condition fails. The second condition then compares salivaType against 0. If the stored type is nonzero, the code goes to the else branch and checks the daily record points, even though nothing was recorded.

I will apply the same `?: 0` fallback to the first comparison, so a missing selection counts as "not recorded". This matches how the second comparison already treats it. A test should confirm three cases: with no selection and a nonzero existing salivaType, no points are awarded; with a selection equal to the existing type, none are awarded; with a different nonzero selection, the daily points check still runs.